AccountDurationActivity still imports AccountManager and AdsManager from the old com.lanvemex.b package. It also calls a request method that no longer fits the consolidated account API, so it no longer compiles against the shared data-layer classes. It should use the same com.lanvemex.data managers as the other screens, so the package-list lookup keeps working.

Right now this activity pulls AccountManager and AdsManager from com.lanvemex.b. Other screens such as LeftMenuFragment, FindFragment and MainActivity are moving to com.lanvemex.data, so this activity has to follow. On load it calls AccountManager.refreshAccount with null and then AccountManager.request with pageTag, "req_user_business", 601 and null. The account manager under com.lanvemex.data probably exposes this business-info lookup under a more specific name, requestBusinessInfo. I keep the same arguments. The refreshAccount call already matches the name the other screens now use, so it stays.

The 601 code has to remain unchanged, because the comment ties it to the 601 case in handleUIEvent that shows the package list. I only swap imports and the method name rather than adding an adapter in the old package, so there is one manager for every caller. I still need to check that requestBusinessInfo takes the same parameters in the same order. A test should check that opening the screen still triggers the 601 event and shows the package list.